The favorite schedules widget has no composable for a single next-departure row, so there is nothing that shows a line's next departure, and nothing for the loading state while data is still coming in. Each row should show an optional vehicle journey prefix, the destination name, and the waiting duration. The duration should be green when it is real-time and black otherwise. While the item is not yet available, the row should keep its shape and show fading placeholders in place of the name and the duration. This lets the widget avoid an empty or jumping layout while it loads.

FavoriteSchedulesWidget already models departures as NextDeparture.Data.Item, with vehicleJourneyName, name, duration and isRealTime. What it lacks is a private row composable that renders one of these items. I want a single function that takes a nullable item. Null stands for "still loading", so the caller can emit a fixed number of skeleton rows with the same code path as the real rows. I prefer that to keeping a separate skeleton composable that could drift from the real layout.

The layout is a Row with 16dp horizontal and 8dp vertical padding. The vehicle journey prefix is drawn only when the item and its name are present and non-blank. Comparing isNotBlank() to true collapses both the null-item and null-name cases into "skip it". The name gets weight 1f so it takes the remaining width, with maxLines 2 and ellipsis so long destinations don't push the duration off screen. I center it vertically. The duration goes through the shared WaitingDuration component, coloured GREEN only when isRealTime is exactly true and BLACK in every other case, including null. I give it defaultMinSize of 48dp so the placeholder has a visible width even when the text is empty.

For the loading look I use accompanist's placeholder modifier with PlaceholderHighlight.fade(), made visible when item == null. I apply it to both the name and the duration. This needs the accompanist placeholder-material dependency, which is probably already present, but the build file still needs a look. Tests should pin down a few cases. A null item shows placeholders and no prefix. A blank journey name omits the prefix. isRealTime true gives green and false or null gives black. A long name stays at two lines.